On the meeting booking screen, picking a time range only checks it against the first booked slot of the day. It only flags a conflict when the new start falls strictly inside that slot. A range that starts before a booking and runs into it, or that overlaps any later booking, goes through as free and skips the preempt dialog. The screen also crashes when the room's status reply has no booked list, or when the subject field's keyboard action button is pressed. Any overlap with any booking should be caught, and neither case should crash.

When a range is picked, the listener resets conflictState to 0 and takes an iterator over meetingInfo.getTimeList(). It then handles only the first element, because the check is an `if (iterator.hasNext())`, not a loop. For that one booking it sets conflictState to 1 only when startTime is strictly greater than bookedStart and strictly less than bookedEnd. So a range beginning at or before a booking's start is never a conflict, even when it covers the whole booking. Every booking after the first is ignored. The code also dereferences meetingInfo and its time list with no null check. A status reply that arrives without the booked list, or a pick made before any reply, throws.

I will turn the single check into a loop that walks every booked span and stops at the first one that overlaps. The overlap test becomes the standard half-open one: the new start is before bookedEnd and the new end is after bookedStart. A range that starts exactly at a booking's end, or ends exactly at its start, does not count. conflictBookId, conflictBookPerson and conflictTel are still filled from each entry checked. Because the loop stops on a conflict, they name the conflicting booking. That matters because showPreemptDialog uses conflictTel and the dialog text names the booker. If meetingInfo or its time list is null, I return early. With no list there is nothing to conflict with, and conflictState has already been reset.

isEnterKey reads event.getKeyCode() unconditionally. The soft keyboard's action button calls the editor listener with a null event, so pressing done crashes. I will treat a null event as an unknown key, which is simply not enter. I will also update the comment on the booking button click so it says "overlapping" rather than "starting inside".

Tests should cover these cases. A range that ends on a quarter-hour booking's end slot has to be refused. Booking over a later booking, not the first of the day, has to open the preempt dialog with that booker's name. A status reply with the booked list removed must not crash when a range is picked. Firing IME_ACTION_DONE on the subject field must not crash. The slot-walking check in the time select view and the click bindings on the member screens probably need a look too.